The comment list screen misbehaves in three ways. If loading the next page fails, the page number has already moved on, so that page is skipped on the next try. If a response comes back empty after items are already showing, the whole list is hidden behind the "no data" view. After the user taps "确定" to confirm a delete, the confirm dialog stays open. Already-loaded comments should stay visible, failed pages should be retried, and the dialog should close on confirm.

In MessagerieCommentListActivity, the load-more path probably increments curPage before it calls the presenter. OnError only finishes the load-more and shows NoData, so the increment stays and the next pull asks for the page after the failed one. I will step curPage back in OnError, but only when smartRefreshLayout.getState() is RefreshState.Loading. Initial loads and delete calls share the same error callback and never incremented, so stepping back unconditionally would push the page below its start. I still need to check that nothing finishes the load-more before OnError runs, because then the state would no longer read Loading.

The success branch for an empty or failed response shows NoData and hides smartRefreshLayout every time. On a later page that wipes out the rows already loaded. I will gate that on messagerieCommentAdapter.getItemCount() being 0, and keep the toast for a non-zero status either way. The yes-click handler calls del_Dynamic but never closes velvoVexDetermineDialog, so I will dismiss it first, guarded by isShowing. Tests should cover three cases: a failed page two is requested again on the next pull, an empty page after data keeps the list visible, and the dialog is gone once delete is confirmed.